The test server's startup does not wire up all of the mod's gameplay systems. The bounty logic around hearts and deaths, the backpack grab handling, and the rank system never run on it. That means those features cannot be exercised or checked there. The test server should initialise them alongside the existing modules, so it behaves like the real server.

TestServer runs a fixed sequence of static register() calls. It starts with HeartManager, PartnerManager and DeathHandler, moves through networking, commands and the backpack compat layers, and ends with the cleanup, gamemode and underground commands. Any system that is not in that list never hooks into the server here. So the bounty handling, the backpack grab protection and the rank manager are missing from this environment, even though they are probably registered in the main entry point. That needs a check.

I'll add the three imports and slot each call next to its relatives. Kopfgeld.register() goes right after DeathHandler, because bounties depend on the death flow. RucksackGrab.register() goes after RucksackWache, with the other backpack compat pieces. RangManager.register() goes just before UntergrundBefehle, among the late command-style modules. I could append all three at the end, but the existing order groups modules by domain, and some listeners may rely on registration order. Putting the bounty call after DeathHandler keeps any death-event ordering predictable. I still need to confirm these classes exist and expose a static register(). A test should start the test server and confirm it boots cleanly with all three modules registered: their commands or listeners respond, and nothing is registered twice.